The player's scrub listener is nearly unreadable and does not line up with the rest of the player code. It implements a time-bar listener interface with unclear single-letter names (K_2, L_2, with methods f, g and h), reads player state through calls like T() and O(), and formats the remaining time through an unclear F2.b_2.t helper. It also still uses field and method names the surrounding player and startup code no longer offer. I want it expressed in the media library's own scrub-listener and player terms, with behaviour unchanged, so it compiles again and others can maintain it.

Right now PlayerScrubListener implements K_2 and overrides f, g and h, each taking an L_2 time bar and a position. Reading the bodies, f shows the seek preview and switches EPG drawing on, g hides the preview and fills the title, time-range and minutes labels, and h updates the preview text while dragging. Those are plainly scrub start, scrub stop and scrub move, so the natural target is media3's TimeBar.OnScrubListener with onScrubStart, onScrubStop and onScrubMove. The casts to CGTimeBar stay as they are, so any other TimeBar still throws, as the class comment says.

The player calls need the same treatment. In the VOD branch tvTime1 gets getTimeText(O()) and tvTime2 gets getTimeText(T()), which reads as current position and total length. I'll map O() to currentPosition and T() to duration everywhere, including the live-offset math where curPos is duration minus the scrubbed position. The arithmetic itself must not move: the scrub-stop lookup still divides by 1000 and multiplies back, comparing in whole seconds, while the scrub-move lookup still compares raw milliseconds. I'm not going to harmonise those here, since this is a naming job and mixing in behaviour changes would make it hard to review. The inline comment that still talks about T() minus position needs a look afterwards, since it will refer to a name the code no longer uses.

Other files in the player are moving to readable names at the same time. The click listener now walks currentTracks.groups, and the delayed action uses currentTimeline and isPlaying. This listener has to follow suit. On CGTimeBar I'll assign epgEnabled as a property rather than calling setEpgEnabled. The activity probably exposes isVodPlayback as a function now, and formatPlaybackTime as an instance method instead of a static taking the activity. On the startup object, the EPG list is events and the cached event is epgEvent. I need to check each of these against the actual declarations before building, because a mismatch fails to compile. For the remaining-time text, F2.b_2.t becomes TimeRangeFormatter.format, fed the same two DateTime arguments: the scrub time and realStartTime.

Edge cases to keep exactly as they are include clearing epgEvent and currentEventTime before the lookup, so a scrub outside every event falls back to the channel's current program. The early return when startTime or endTime is 0 must stay after tvName is set. The player null check in onScrubStop only wraps the lookup, and later code still force-unwraps player. I'm keeping that ordering as is rather than reworking it in the same change.

The imports swap from q1.K_2 and q1.L_2 to androidx.media3.ui.TimeBar and timeutil.TimeRangeFormatter. Wherever this listener is registered on the time bar, the call site probably needs to use addListener with the OnScrubListener type. That still needs checking.

A test should pin down the mapping rather than the names. If onScrubStop gets a position inside an event, it should set tvTitle to that event's title and set epgEvent. If the position falls outside all events, it should fall back to the channel's current program. In VOD mode it should blank tvName and tvTitle and fill tvTime1 and tvTime2 from currentPosition and duration. onScrubMove should put the formatted playback time, followed by the event title and duration, into seekPreview. onScrubStart should make the preview visible and set epgEnabled to true.